Clearing the RCU connector pool doesn't work reliably: going through the stored connectors and dropping them can fail partway, leaving connectors open and entries behind. The pool also needs to be usable through the shared RCU pool interface the UDP connector side defines, so callers can depend on that type.

Today `RCUPool` is a plain class holding a `HashMap<String,RcuConnector>`. The clearing method returns early when the map is empty, and otherwise walks `data.keySet().iterator()` while handling each key inside a try block. That loop body probably closes the connector and removes the entry. Changing the map while iterating its live key view is exactly what a `HashMap` iterator rejects with a ConcurrentModificationException, so clearing likely breaks after the first entry. I will iterate over a snapshot, `new ArrayList<String>(data.keySet())`. That leaves the loop body alone, and it also tolerates a close path that might call back into the pool. Switching to an explicit iterator `remove()` would only cover removals made through that iterator.

I also make the class implement `com.belravel.rcu.connector.udp.intf.RCUPool`. That interface probably needs `put`, `get`, `size` and `clear`, so I still need to check the signatures match. A test should go through the interface type and check three things: putting a new connector under an existing key closes the old one, `clear` closes every connector, and the pool ends with size 0.